When a user opens one practice set, answers a question and then leaves with back, the next practice set they open must start clean. It should show its own questions from the first one with the counter at "1/…", record answers only under its own type, list every question on the result screen, and add one history entry with its own title, total and correct count.

The abandoned session probably leaves something behind that the next session picks up. It could be a question index, a pending step, or a collector from the finished screen that still writes selections or history. Any of these would throw off the counter, mix rows from the other set into the new one, or put a stray or wrong history record in place. I still need to check exactly what outlives the finishing activity, whether that is state kept in the model, a timer, or a flow that is still subscribed. Then I need to tie it to the activity's lifecycle, so that pressing back on tvBack really ends the session and does not just hide it. Patching the next session's startup to undo the leftover would not fix the cause.

The test should tap one row in "智能卷组", press back, and assert the activity is finishing. Then it opens "民法" and, for each of its four questions, waits for "i/4" and the matching question text before answering row 0 and tapping next. After that, four A selections must be stored under "民法". Confirming the dialog must produce a result screen with four rows. History must hold exactly one entry: "民法", 4 total, 1 correct.